The onboarding test helper presses the dialog's save button with performClick even when that button is not actually laid out or visible, so tests can pass while a real user could not tap it. The helper should fail whenever the save button does not show.

The pick helper in OnboardingTest grabs the latest dialog from ShadowDialog, sets the NumberPickerView values, and then calls performClick on md_buttonDefaultPositive directly. performClick fires the listener whether or not the view has been measured or has any size, so a dialog whose positive button is collapsed, hidden, or pushed off by the pickers would still look fine in tests. That hides a layout regression that users would hit on screen.

I want the helper to confirm the button really shows before clicking. Under Robolectric, layout only happens once the main looper runs, so I first idle the main looper after setting the values, then look up the button and assert its width is greater than zero before clicking. Checking visibility alone would not catch a zero-size button, so width is the more honest signal. The idle after the click stays, so callers still see the dialog's effects. Every test that uses pick now also pins that the save button has a nonzero width.